The dialogs in this module still fetch strings, colors and the app context through the old `AppResources` helper in `recoed.whittaker.derived`. Resource access is meant to go through the profile service router helper now. Move this profile input dialog over so that its hint and title come from the same place as the other dialogs. The text the user sees should stay exactly the same.

Right now `ProfileInputDialog` sets the input layout hint through `getInputLayout().K0(AppResources.getString(R.string.b_))`. It builds its title by formatting `R.string.b2` with the label string for `titleRes`. Both lookups go through `AppResources`. The sibling dialogs, among them `PhotoPreviewDialog`, `PageDialogFragment` and `PrizeResultDialog`, are moving to `Profile24XYPHProfileServiceRouter` in the same package. I expect it offers the same static `getString`, `getColor`, `getContext` and `getAppContext` methods, since those dialogs call them. I'm doing a straight swap of the class name rather than adding a local wrapper or injecting a resources object. That keeps the call shape the same and matches how the other dialogs are handled. Nothing in this file calls anything except `getString`.

The `AppResources` import goes away and the router import takes its place. I'll leave the `StringFormatter.format` call and the argument order unchanged, so the title still puts the type label into the shared format string. Before I remove `AppResources` entirely, I still need to search for any remaining users in files I'm not touching here. A simple check would be to open the dialog for a given type and confirm that the hint and the formatted title read the same as before.